The sign-in test helper keeps its own copy of the "run the main looper until a condition holds" wait, separate from the one the app tests use. The copy differs slightly and can drift further. Tests that don't extend the shared base class should wait exactly the way the app tests do.

Today SignInTestSupport.waitUntil loops while the condition is false and the 10-second deadline hasn't passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. Afterwards it checks the condition and throws "timed out" if it still does not hold. AppTest has a near-identical instance method. Its loop checks the deadline before each idle, and it idles the main looper once more after the condition holds. That final idle matters: posted work triggered by the last state change gets drained before assertions run. The sign-in helper skips it. SignInTestSupport isn't an AppTest, so it can't reach the instance method.

I'll move AppTest's waitUntil into its companion object, keeping its defaults. Subclasses still call it unqualified, and SignInTestSupport delegates to AppTest.waitUntil. Its Looper and shadowOf imports then go away. I prefer this over copying the extra idle into the helper, because two copies are what let them diverge. Existing AppTest callers should compile unchanged. That is worth checking by running LoginJobTest and the sign-in tests, since their behaviour now rests on one implementation.